In QfqAdSdkCore, the two log-level toggles have meaningless names, flagThree and flagFive. Their public setters are named the same way, and applyLogLevels passes the bare numbers 3 and 5 to LogManager.setLevel. Anyone reading or calling this code has to guess what the flags do. The toggles should instead say which log level each one turns on. The local config variable in the normal-config response handler should also follow normal Java naming.

Right now QfqAdSdkCore holds two public booleans, flagThree and flagFive, with setters setFlagThree and setFlagFive. In applyLogLevels, a true flagThree calls LogManager.setLevel(3), then a true flagFive calls LogManager.setLevel(5). The Javadoc says level 5 wins when both are set, because it is applied second. The numbers match LogManager's level constants, which are probably DEBUG and WARN, so I'll rename the fields and setters after those levels and pass LogManager.DEBUG and LogManager.WARN instead of the literals.

Behaviour has to stay identical. The order stays DEBUG first, then WARN, so WARN still wins when both flags are true, and I'll reword the comment to say that in level names. When neither flag is set, setLevel is still never called. I'm assuming LogManager.DEBUG equals 3 and LogManager.WARN equals 5. I need to confirm that in LogManager itself, because if either constant differs, this rename silently changes the effective level. Separately, the response handler for the normal config names its local variable NormalConfig, which looks like a type name. I'll rename it to normalConfig; that is purely cosmetic.

The fields and setters are public, so every caller of setFlagThree or setFlagFive, and any direct access to the fields, needs updating. No other code file changes here, so I still need to search the project, and any integrator-facing code, for those names. A test should set each flag alone and both together, then check that LogManager ends up at DEBUG, WARN and WARN respectively. It should also check that the level is left alone when both flags are false.